The NAS download list screen no longer builds. Its state-observer `when` blocks over `VmState` are not exhaustive, and its calls to the shared `coroutineHandData` helper pass the background-work and main-thread lambdas by parameter names that the compiler does not accept. This blocks every build of the app. The screen should compile again and behave exactly as it does today. Loading, pausing and resuming downloads should still update the list and the status view the same way. States the screen does not handle should still do nothing.

In this fragment, several observers collect a `VmState` and branch on it in a `when` statement. Each handles `VmState.Success` plus one other branch that ends in `dismissLoading()`, and lists nothing else. Inside the success branches, the fragment calls `coroutineHandData(this@DownloadNasFragment, this@DownloadNasFragment, block = {...}, withMainContext = {...})`. The first lambda changes `mDatas` or computes `indexOf`, for example setting `status` to "1" or "0". The second lambda refreshes the adapter or the layout status view on the main thread.

Two compile problems probably come from changes elsewhere in the build. The first concerns the `when` statements. Newer Kotlin compilers reject a non-exhaustive `when` statement over a sealed type, or `VmState` may have gained subtypes, and either way these statements now fail to build. The second concerns the helper call. The named arguments `block` and `withMainContext` no longer resolve, probably because the helper's parameter names changed or it is now declared in a way that does not allow named arguments. I still need to check the helper's current signature. I have to confirm that its third and fourth parameters are still the background lambda and then the main-context lambda, in that order. Passing the arguments by position only works if that order holds.

For the `when` statements, I'll add an empty `else -> {}` branch to each one instead of listing every `VmState` subtype. Any unlisted state was already ignored before, so an empty branch keeps that behaviour exactly and will not break again if more states are added. Listing each subtype would tie this screen to the full shape of `VmState` for no gain. For the helper calls, I'll use positional arguments instead of guessing new parameter names. The lambda bodies stay as they are: the null `item` check, the `indexOf` lookup, the status flags, and the `notifyItemChanged(indexOf, "refresh")` calls.

There are four collectors in this fragment that need the `else` branch, and three helper calls that need the named arguments dropped. Other screens that call `coroutineHandData` with named arguments, or branch on `VmState` without an `else`, probably fail the same way and need the same fix. A test should check three things. After a pause succeeds, the matching item's status is "0" and the adapter is notified at that item's index. After a resume succeeds, the status is "1". An empty download list shows the empty state. Any other state should leave the list unchanged.